Several test classes each carry their own copy of the same setup: granting all-files access and the camera, registering external storage, drawing test pictures (sometimes with text rendered for OCR), stepping from the Home effects grid through the effect detail into the picture chooser and camera, faking a capture into the media store, and waiting on background work. In the common-utilities tests this code is duplicated inline and drifts from the other copies. Tests should get this plumbing from one shared place, so each test reads as the user flow it checks and a fix to the setup lands everywhere.

Right now CommonUtilsTest keeps private plumbing that other test classes also keep. It has its own `app` read from RuntimeEnvironment. It has a `waitFor(what, done)` that polls against a 30000 ms deadline, sleeping 20 ms and idling 50 ms per round. Its `picture(name)` writes a 40×20 red JPEG into the cache dir. `multipartFieldsAndPictureReachTheTranslationService` draws a 640×200 PNG with AWT to print "HELLO 42". `fusionPickerConfirmsTheShotSavedToTheAlbum` walks the whole route by hand: it adds the "storage" external dir, sets MANAGE_EXTERNAL_STORAGE to allowed through the AppOps shadow, grants CAMERA, taps the effect tagged "7" in `home_effects`, follows into EffectDetailActivity and ChoosePicActivity, taps the first grid cell's camera view, and follows into CameraActivity. It then reads the MediaStore.EXTRA_OUTPUT uri from the capture intent, copies a picture into it, and feeds back RESULT_OK. PhotoScanTest and the effect-detail tests have their own versions of the same steps, and the media-store provider MediaRows currently lives in the brivara test file.

The fix is to lift all of this into AppTestBase. It already owns the stub server and the `started`/`follow` helpers, and it is where the other suites look for shared pieces. It gains a public `app`, the `media` handle to MediaRows, and an external-dir registration in its @Before. It also gains `allFiles(granted)`, `grantCamera()`, `openPicker(effectTag)`, `pickerCamera(picker)`, `shoot(camera, file)`, a `picture(name, text = …)` that can render text for OCR, and a shared `waitFor`. I considered making these extension functions in a separate utility file. The base class is better here because the helpers need its `tap`, `follow`, `idle` and server state, and every suite already extends it.

CommonUtilsTest then drops its private `app`, `waitFor` and `picture` and calls the inherited ones. The translation test becomes `picture("page.png", text = "HELLO 42")`. The fusion test shrinks to `allFiles(true)`, `grantCamera()`, `openPicker(7)`, `pickerCamera(picker)` and `shoot(camera, picture("shot.jpg"))`. Its own assertions stay as they are: the `isTake` extra check, and feeding the camera's result back to the picker. The AWT, ImageIO, AppOpsManager, MediaStore, RecyclerView, `children`, EffectDetailActivity and ChoosePicActivity imports go, and so does RuntimeEnvironment. The private `text(dialog, id)` and `dialog()` stay. If the base also offers a `text` taking an activity, as PhotoScanTest's calls suggest, the overload should resolve by parameter type, but I'll still check it.

Edge cases. The shared `picture` must still give a file the app can decode when the name ends in ".jpg" and no text is asked for, and a readable text image for the ".png" OCR case. Any test that used to see a plain red JPEG must not be broken by a format change. The shared `waitFor` has to keep the call shape of a label plus a Boolean condition. It also needs a bounded deadline, so a hung background thread fails the test rather than hanging the run. Registering "storage" in every @Before now affects tests that never asked for it. The StatFs and Environment-based tests in this class need a look to confirm they don't depend on the old missing-dir state.

Also affected: PhotoScanTest replaces `grantDevice(this)` with `allFiles(true)` and `grantCamera()`, and moves to `text(scan, id)`. The brivara tests lose their local MediaRows and AppOps setup. Any other file that imported MediaRows from `com.brivara.ui` needs its import repointed. Clearing the FileProvider cache stays where it is.

For verification, the existing tests should pass unchanged in meaning. The translation test should still see the multipart fields and a picture whose OCR-able content reaches the stub. The fusion test should still find `isTake` true on the camera intent and the shot confirmed in the album after the camera's result returns to the picker. Running each suite in isolation, and then together, guards against the shared @Before and static state leaking between classes.